The rift management screen has fallen out of step with the code it depends on. The synced rift state and its per-player entries now expose plain record-style accessor names instead of get/is-prefixed ones. The wrapped-text and ellipsis helpers the screen used for its "nobody here" hint and its player names have also moved to a different shared screen class. As a result the screen no longer builds. It needs to compile against the current APIs while looking and behaving exactly as before: same toggles, same colours, same values sent to the server.

RiftScreen reads everything from the synced rift object through getter-style calls. It uses getPlayers() for the list, and getReset(), getActive() and getShared() for the three rift-wide toggles. Each PlayerSyncPacket.PlayerEntry is read through getPlayerId(), getName(), isLeader(), isReady(), canOpenChests() and isOwner(). For layout it calls ConfigScreen.drawWrappedText for the empty-list hint and ConfigScreen.ellipsize to fit names into 112 pixels. The neighbouring screens are being moved to record-style accessors: GuildScreen reads waypoint.posX() and member.rank(), and SoulChestScreen reads chest.search() and chest.page(). So the types this screen consumes have probably changed the same way, and the old names no longer resolve.

I could add old-style bridge getters to the data types so this file stays untouched. That would keep two names for every field and hide which one is current. The sibling screens are being updated to call the new accessors directly, so I do the same here. That gives players(), reset(), active(), shared(), playerId(), name(), leader(), ready() and owner(). The two layout helpers switch to BevelContainerScreen.drawWrappedText and BevelContainerScreen.ellipsize with the same arguments. That covers the font, the component, the position, the 306 wrap width, HINT_COLOR and the two-line limit.

The risky part is mapping each old accessor to its new name without changing meaning. Most pairs line up obviously. The third per-player flag, which drove the "chests" button and the CONTAINERS action, is now reached as muted(). The name does not obviously mean container access. I still need to check in the entry type that muted() really is the field canOpenChests() used to return. If it is a different flag, this button would colour and toggle on the wrong thing. The same care applies to the rift-wide toggles. The PVP button is red while reset() is true and sends !reset(). The exile button picks its label from active() and sends !active(). The strangers button sends !shared(). Each must keep reading the same underlying flag it did before.

Behaviour that has to stay identical includes several pieces. pageCount() does ceiling division clamped at 1, so 17 players give 3 pages, 16 give 2, and none gives 1. The widget loop and the drawing loop must both start at page * PAGE_SIZE and stop at the smaller of the list size and first + PAGE_SIZE, so names stay beside their buttons. Rows use top + 96 + (i - first) * 16 in both loops. Owners keep the dot prefix and the 0xC084FC colour, and the Exile/Forget slot still depends on owner(). The comments that name the old accessors need updating too, or they will point readers at methods that no longer exist.

Beyond this file, RiftScreen implements SizedScreen, and GuildScreen's overrides are being renamed from getPanelWidth/getPanelHeight to getWidth/getHeight. RiftScreen's own overrides probably need the same rename; that still needs a look. Any other caller of ConfigScreen's helpers also has to follow them to BevelContainerScreen.

For tests, the first bar is that the screen builds. Beyond that, a test should feed a rift with known flag values and check three things. Each toggle button's colour must follow the flag it is labelled with, and the value it sends must be the negation of that flag. The page count must be right for 0, 16 and 17 players. An owner row must get the Exile button while a non-owner row gets Forget. I would specifically check that the containers button follows the same field as before the rename.